The renderer still has bare numbers for the tile size, the camera eye height, how far and how many rooms the neighbourhood builds, and how occupants on a shared tile are pushed forward and spread sideways. The same values are probably defined once as named settings elsewhere in the class. Anyone tuning one of them today has to hunt down every literal, and a missed copy leaves decals, picking and room geometry out of step. Each of these places should read from the single shared definition, and what is drawn now must not change at all.

The tile-to-world helper that uses `placementOffset(lastPlacements, roomId)` and the occupant decal placement both compute a tile centre as `(offset + tile + 0.5f) * 1.0f + offsetX`, with Z negated and `offsetZ` added. The camera sets its height to a literal `1.6f`. The neighbourhood build passes `5` and `60` to `neighborhoodBuilder.build`. The same-tile offset helper uses `0.65f` and `0.5f` for the forward push and `0.35f` for the lateral spread. None of these literals says what it means. The `1.0f` factor shows the tile size was meant to be adjustable, but nothing ties it to the size the room geometry uses.

The risk is drift. If the tile size changes anywhere, the decal and tile-centre maths still multiply by `1.0f`, so sprites land off their tiles. The fix is to replace each literal with the named value it stands for: `TILE`, `EYE_H`, `VIEW_DEPTH`, `VIEW_MAX_ROOMS`, `SAME_TILE_FORWARD_MIN`, `SAME_TILE_FORWARD_HEIGHT_FACTOR` and `SAME_TILE_SPREAD`. I could instead route everything through one shared tile-centre helper, since the decal code repeats that formula. But the decal path uses `pp` from the placement loop instead of looking up the placement again. Changing only the constants keeps this a pure rename with no change to control flow.

These names must already be declared in this class with the matching types and values, because nothing else is being edited. I still need to check each one. `TILE` should be a float equal to 1, and `EYE_H` should be 1.6. `VIEW_DEPTH` and `VIEW_MAX_ROOMS` must be ints equal to 5 and 60 so the `build` call still resolves to the same method. The three same-tile values should be 0.65, 0.5 and 0.35. If any of them differs, this is a visible behaviour change and not a cleanup. If `TILE` were an int, the product would still be float, but I would rather it be declared float.

The comments carry worked numbers. "The eye height is fixed at 1.6 world units" should still hold once it reads `EYE_H`. The tile-centre example, offset (2,3) with tile (1,0) giving wx 3.5 and wz -3.5, assumes a tile size of 1. The decal example, 4.5 plus offsetX, and the same-tile example, lateral -0.35/0/0.35 and forward 0.65, assume the current values too. They stay valid as long as the constants keep those values, so I'll leave them. Other bare `1.0f` tile factors or repeated `5`/`60` may remain elsewhere in the file. That still needs a look, so that no copy is missed.

Tests should pin the worked examples. The tile-centre helper with offset (2,3), tile (1,0) and zero view offsets should return (3.5, -3.5). The same-tile offset with count 3, height 1, slot 0 and yaw 0 should give (-0.35, -0.65), and with count 1 the lateral part should be 0. A check that the decal position matches the tile-centre helper for the same occupant would catch the two formulas drifting apart.